SplashComponent no longer builds against the current ProxyPool field lookup, because the call that reads "isSimulateUpdatePatch" leaves the result type for inference. openPolicyPage also rejects a missing Params argument. The splash module needs to compile again and accept calls that carry no params.

ProxyPool's getField now takes a type parameter, as the other module's lookup of "RT_SdkXmlParams" shows. The close-splash path in SplashComponent still calls it bare and then casts with `as String?`. Nothing in that expression lets the compiler infer the type argument, so the call has to name String explicitly. I keep the existing `as String?` cast. It is redundant now, but it does no harm, and the behaviour stays the same: any non-empty value still calls setConnectMicroPackage(false) before the splash closes.

openPolicyPage currently takes a non-null Params, yet its body never reads params. Callers probably reach it through event dispatch that can hand over null, so I make the parameter Params? rather than adding a default or an overload. The callback logic does not change. Other getField and reflection call sites elsewhere in the project probably need the same explicit type argument and still need a look. A test should check that a non-empty "isSimulateUpdatePatch" disables the micro package connection while an empty or absent value leaves it alone, and that openPolicyPage(null) still fires the "doOpenPolicyPage" event.